After the app process is restarted, for example when the USB screen's per-minute poll restarts the splash screen, the app forgets the registration it already has. The business, player and access token are empty, the config text is empty or default, and polling, scheduling and reporting stop working. Previews also misbehave. A second preview in the same process does not play its own campaign, and a preview that asks for one layout does not play that layout alone. Wired-only players report an empty MAC address. The app should recover the stored registration and config, preview correctly, and report the MAC of the interface in use.

Today the application object keeps the business, player, access token and config text only in memory. `getBusiness` and `getPlayer` return the fields as they are, and `getAccessToken` returns the field or "" when it is null. `getApiKey` and `getApiSecret` read the `business` field directly. `config` starts as "{}" and `getServerKey` returns it unchanged. The splash screen already stores the business, player and access token in the preferences at registration. The last campaign check stores the config under "business_config". So everything needed after a restart is on disk; nothing reads it back.

I'll make each getter lazy. If the field is null, load it from `PREFERENCES_NAME`, then keep it. A small helper reads a preference key and parses it into a `JSONObject`, returning null when the key is missing or the JSON is bad. `getBusiness` and `getPlayer` pass that result to their `convertToObject` methods. I still need to check that both handle a null argument, because that is the case on a fresh install. `getApiKey` and `getApiSecret` must go through `getBusiness()` so they get the fallback as well.

For the config I drop the "{}" initialiser. `getServerKey` returns the field if it is set, otherwise the stored "business_config", with "{}" when nothing is stored. `getManagerSettings` and `getConfig` go through `getServerKey`, so all three agree. I considered writing the preferences into the fields once in `onCreate`. Lazy reads are better here because the splash screen may store new values after startup, and a test can clear the fields and expect them to come back. One side effect: setting the business, player or token to null only clears memory, and the next read brings the stored value back. Any logout or re-registration flow has to clear the preferences too. That still needs a look.

Previews have a different cause. The splash screen clears the campaign through `setSelectedCampaign`, but that writes a separate `selectedCampaign` field. `MainActivity` reads `getCurrentCampaign`. So a second preview in the same process can still find the earlier current campaign. Instead of adding another field for the player screen to check, I'll make `setSelectedCampaign` call `setCurrentCampaign`, so there is one value. Then I'll remove `selectedCampaign`. `setSpecificLayout` already stores the requested layout but has no getter, so I'll add one. The player screen can then play only that layout, or every layout when it is null. `MainActivity` needs to change to use it, and it is changing anyway to run the USB screen's schedule, reboot and standby checks and the server poll.

For the device info I report the MAC of "wlan0". If that is empty, I fall back to "eth0", which is the order activation uses when it builds the device ID. `TextUtils.isEmpty` covers both null and empty strings.

The tests should cover three things. For the USB poll: after registering, copy the business, player and token into the preferences, null them in memory, set a cached campaign that differs from the stored one, and check that the poll still restarts Splash. That shows the getters fall back. For previews: two previews in one process each play their own campaign id, and a preview with `specific_layout` plays just that layout. The existing test that scans a code and checks the main campaign uuid should still pass through the shared preview helper.